When the user confirms leaving a live stream, the page closes the whole host activity before its own back handling can run, so the intended return path is skipped. Confirming should leave through the fragment's normal back handling. Sign-state handling for other values should keep working, without crashing once the fragment has no activity.

Today handleSignState starts playback on "success" and finishes the host activity for any other value. The confirm-click handler posts a sticky "live_end" String through EventBus and then calls goBack. This fragment is itself subscribed to String events, so it gets its own post. Because "live_end" is not "success", getActivity().finish() runs before goBack, and goBack never gets to decide how to leave the page. I'll make handleSignState ignore "live_end" explicitly. I'm not dropping the post or unsubscribing, because other subscribers probably depend on the sticky event.

I'll also guard against getActivity() returning null. A sticky event can arrive after the fragment is detached, and calling finish on null would crash. All other non-success values keep finishing the activity as before. The comment at the confirm click needs rewording to describe the new behavior. A test should check three things: posting "live_end" leaves the activity running and goBack runs; another failure value still finishes the activity; and a detached fragment doesn't throw.